On the create screen, tapping the image button or the add-resource button, when the resource address is not yet known, starts an asynchronous lookup. If the user closes the screen before the address arrives, the lookup still finishes and tries to open the media picker from a fragment that is no longer attached. This can start an orphaned picker or crash. Once the screen has been closed, a late answer should be ignored quietly and no picker should open. A regression test should cover both buttons.

When the resource URL is empty, both TGMatterEditorFragment and TGInfoEditorFragment fetch it in a callback. When a URL comes back, the callback builds the picker intent and calls startActivityForResult(intent, 1006) directly. If no URL comes back, it shows the "无法获取资源路径" toast. Nothing checks whether the fragment is still attached by the time the callback runs. If the activity has been paused, stopped and destroyed in the meantime, calling startActivityForResult on a detached fragment throws or starts an activity nobody will receive a result from.

The smallest fix is to guard each picker launch with isAdded(). I considered cancelling the lookup when the fragment is destroyed. That needs a handle on the request, and I would have to check whether the request API offers one. The guard is local to the place that fails, and it covers any callback that arrives late. I leave the toast branch alone, since it only touches the activity reference the code already holds. Both fragments share the same pattern, so both get the same guard.

The test needs to close the screen the way the system does, so open() can no longer use the start helper. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static field. A test can then call pause().stop().destroy() on it. The existing idleUntil on the ViewPager adapter still follows.

The new test loops over R.id.image and R.id.iv_action_add. For each button it opens a fresh screen and moves the pager to page 1, presumably where those buttons are live. It clears the resource URL in PublicData so that the tap triggers the lookup, and clears the list of earlier started activities so only this tap is counted. It then clicks the button and destroys the activity immediately. It waits until PublicData holds a non-empty URL, which means the callback has run, and asserts that getNextStartedActivity is null. The spacedTap call before each click probably avoids any double-click debounce in the app.